The auth validation and status helpers (the not-empty and not-null checks and the error-string-to-Status conversion) live under a name, CipherStreamUtils, that suggests stream encryption. That misleads anyone reading the auth code. Callers should reach these helpers under a name that matches what they do, with behaviour unchanged.

In this class, the token continuation calls CipherStreamUtils.checkNotEmpty on the token before handing it to instance.k. Both branches of onStatusError call CipherStreamUtils.toStatus to turn the error string into a Status for the SmsCodeCallback or the PhoneVerificationState. None of these calls relate to ciphers or streams. They are argument checks and auth error mapping, so the holder's name sends readers to the wrong place. I am renaming the holder to AuthUtils and keeping every method name and signature. I prefer this to scattering the helpers into each caller, because it is a pure rename and nothing else should move.

The same rename has to reach every other caller. That includes MultiCallbackAdapter, CallbackDispatcher (including startActivityIntent), MultiFactorTask's requireNotEmpty and checkNotNull calls, and TokenContinuation's REQUIRED_FEATURE constant, plus the helper class itself. Any test should only confirm that behaviour is unchanged: an empty token still fails the check, and toStatus still yields the same Status passed to onError.